The reservation repository is hard to read and maintain. Its reactive streams are built from classes and methods with unclear short names: the month-schedule subject, the search-result subject, and one-letter operator calls with unexplained scheduler arguments. Its public and interface return types use the same opaque names. Nobody can tell at a glance which thread work runs on or what each step does. I want the repository and its interface written against the standard reactive library API, with readable names. Every stream should keep its current behaviour: the same initial value, the same threading and the same filtering.

Right now monthScheduleSubject is created through lb.a_2.r with the initial key "FIELD_INIT_SUBJECT". searchResultSubject is created through lb.b_2, with no initial value. Each observe method chains p(kb.a_2.c) and l(...) with a mapper, or m(la.a_2.a()) to move delivery. observeDayReservation also calls f(NotPlaceholderPredicate). The return types are b0_2 and c0_2, and callers can't tell what those are.

Reading the pieces against the presenter and device-request code that are being cleaned up alongside, I take these meanings. The seeded subject is a BehaviorSubject with a default value, and the plain one is a PublishSubject. p is subscribeOn, with kb.a_2.c probably being the io scheduler, since kb.a_2.b maps to the computation scheduler elsewhere. l is map, f is filter, and m is observeOn with la.a_2.a() as the Android main thread. b0_2 behaves like the result of map, and c0_2 like the result of observeOn.

I'm keeping the concrete return types, ObservableMap and ObservableObserveOn, instead of widening everything to Observable. Widening would be tidier, but it changes the contract for every caller and for ReservationRepository. For now I only want a rename with no change in behaviour. The interface has to change in the same step, or the overrides won't compile. Operator order matters and stays as it is. In observeDayReservation, map and filter come before subscribeOn, and observeOn comes last. Since subscribeOn affects the whole upstream, moving it wouldn't change which thread subscribes. Still, I'll leave the order alone so the chain reads the same as today.

The seeded default is the key behaviour to keep. A new subscriber to observeSchedulesByDate or observeScheduleForDay gets one value straight away. That makes ScheduleByDateGrouper or DayScheduleFilter read the stored schedule without waiting for a change. Search results must stay un-replayed and held only in memory. Placeholders must still be dropped, so observeDayReservation emits nothing while no real day reservation is stored.

Tests should check four things. First, subscribing to observeSchedulesByDate emits once at once, grouped by start date. Second, observeScheduleForDay matches by day of month only. Third, observeSearchResults emits nothing until publishSearchResult is called, and a late subscriber does not receive earlier results. Fourth, observeDayReservation stays silent while a placeholder is stored. Scheduler hooks should replace the io and main-thread schedulers so the tests run synchronously. The other call sites that use these return types still need checking, to confirm they compile against the new names.